The SMS side needs the same behaviour the email side is getting. "Send Now" should survive the user backing out of the progress dialog, rotating the screen, or pressing Home while the message goes out. Today it may not. The row's status icon should turn green once the send is done, rather than staying idle until something else refreshes the list. Opening the add-SMS screen with a row id but without the edit flag should store a new SMS and leave the existing row alone. The SMS tests need to pin all of this down so none of it slips back.

Our SMS tests check that "Send Now" delivers to the right number and marks the row "Sent". They read the row's icon through a one-off ImageView shadow lookup, and only check it before sending. Nothing covers what happens to the send if the activity goes away mid-task. Nothing checks that the list shows the new state afterwards. Nothing covers the add screen being opened with a "RowID" but no "Edit" extra.

On the email side, "Send Now" called notifyDataSetChanged right after execute(), before the task had finished. The task also reached for getSherlockActivity() from its worker thread. The fix there refreshes the list when the task is done and keeps an application Context taken at construction. The SMS fragment probably shares both faults, and needs a look. Once the activity is recreated or stopped, an activity lookup from the worker can come back null or stale. The early notify explains why the icon never turns green.

For the tests, I could let the task run inline as the other tests do. That would hide the race, because the background work would finish before the dialog is cancelled or the screen rotated. Instead I point ShadowPausedAsyncTask.overrideExecutor at a List of Runnables. That way I decide when each send actually runs.

The new test goes through three cases in order. In the first, "Send Now" is chosen, the latest dialog is cancelled as Back would do, and then the queued work runs. In the second, the second row is sent, then rotate() recreates MainActivity before the work runs. After that the ListView must be fetched again from the new activity's fragment, because the old one is gone. In the third, pressHome() saves state and stops the activity, and only then does the send run. The first two cases assert the status column becomes "Sent". The third asserts lastSmsTo() is "111". The rotate and pressHome helpers, plus an icon(list, position) helper, belong in TestSupport so both the SMS and email tests share them. That lets me swap the inline icon lookup for icon(list, 0), drop the ImageView import, and add ArrayList and List imports.

In the existing send-now test I add a check that the icon is R.drawable.green after sending. This is what catches an early notify. In the add test I open AddSmsActivity with RowID set to the second row but no Edit flag, move the year, and press Add. The existing row must keep "1/2/2030" as its datetosend, and the SMS count must rise from two to three. This pins down that opening without the flag means create, not overwrite. That matters because a caller passing a row id for prefill should never silently change a scheduled message.